Several identifiers are misspelled: the first cloud-layer texture region field on the resource manager says "Coulds", the rate-prompt threshold constant says "MIM", and the popup resume method says "Popoup". Correct the spellings everywhere they are used, without changing any behaviour, so the code reads clearly and searches for these names find them.

In this Menu activity, mMenuCloudsLayerOne is built from ResourceManager's mMenuCouldsLayerOneTextureRegion, while the next line uses the correctly spelled mMenuCloudsLayerTwoTextureRegion. The mismatch is only a typo in the field name. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one region would be worse than one misspelled name. A rename like this only compiles if every reference moves with it.

So the same rename has to happen in ResourceManager's declaration and in both loaders that assign it. It also reaches MenuActivity, both base zombie game classes, and CampaignTest. In the same sweep I'm fixing MIM_NUMBER_OF_PLAYS_FOR_RATE to MIN_, and resumeForPopoup to resumeForPopup on GameManager and at its popup callers. Nothing should change at runtime. The existing test, updated to the new field name, should still find the cloud sprite in the parallax layer, and a full build will confirm that no old name is left.